The adapter's item setter and row count use a generic placeholder name, `arrayList`, instead of a meaningful one, and go through a redundant local copy. Readers have to work out what the value is. The wanted outcome: clear names, no behaviour change, and null still yielding zero rows.

Right now `setItems` takes a parameter called `arrayList` and stores it by reference in `this.items`, then calls `notifyDataSetChanged()`. `getItemCount` copies `this.items` into a local also named `arrayList`, returns 0 if it is null, and otherwise returns its size. The name says nothing about the contents. The local copy adds nothing here, because the method only reads the field and there is nothing to guard against. I'll rename the parameter to `items`, matching the field, and read `this.items` directly in the null check and the size call.

Behaviour must stay identical. The list is still kept by reference, a null list still gives zero rows, and the notify call stays. The same kind of renaming to `attributes` is happening in the click listeners that build event attribute lists, so this is part of a broader naming cleanup. A test should pin down that `getItemCount` returns 0 after `setItems(null)` and the list's size otherwise.